Feedback code calls its shared request body, API method and entity with a mix of argument names. Each caller uses its own naming, so call sites disagree and no longer compile. The product-review loading here should use the same consistent names as the other callers, with no change in what it sends or returns.

The repository builds a FeedbacksBody from pageId, itemType and itemId, plus sort, page and perPage of 10. It passes the encoded JSON to restApi.getFeedbacks as feedbackBody. It then copies the mapped entity with hasMore forced to true and partableID taken from the matching product in initState. Other callers of the same types spell the same ideas differently. The card repository uses type, source, sourceId, orderBy and itemsPerPage, and canLeaveFeedback. The mappers use hasMore, reviewsCount, photos and storiesMin. The models are being settled on one vocabulary. Because these are Kotlin named arguments, every call site has to follow the declarations, and this file is one of them.

The values stay the same. It is still "product-reviews" and "product", the product id, the sort key, the page and 10 per page. The flag is still forced to true, and partableID still comes from productState and is null when no product matches. Only the entity field is renamed. The source property on the product state keeps its old spelling. The comment that still mentions pageId and itemType probably needs updating as well. A test should check the JSON keys the body serialises to, the per-page value, and that the returned entity has the flag set to true. It should also check that the partable id comes from the matching product, or is null when none matches.